The type that view models expose for one-shot results, such as lock and unlock, OTP, login, registration and password recovery, is now named `SingleEventMediatorLiveData`. Fragments still refer to it by its old name, `ResourceCallback`, so they no longer compile. They need to use the new name, and observe exactly as they do now.

In LockUnlockFragment's view setup, the code reads `lockEvent` from `LockUnlockViewModel`. It stores that value in a local typed as `ResourceCallback` and observes it with `getViewLifecycleOwner()` through a `FunctionWrapper` that wraps a `LockCardObserver`. The field's declared type is changing to `SingleEventMediatorLiveData` in `app.ui`. The local's declared type and the import therefore have to change with it, or the assignment won't type-check. I am keeping only the type name and not switching the local to a wider supertype such as plain LiveData. That stays consistent with the other fragments, and it keeps any single-event behaviour the new type provides visible at the call site.

The observe call, its owner, the observer and the wrapper's argument 18 all stay exactly as they are. The same edit is needed in every fragment that holds one of these fields, and the rest of the project still needs a search for `ResourceCallback` usages. A test should check that the lock observer still runs once per emitted event while the view lifecycle is active.